The unconnected-internal-port check fails with a null pointer exception when a port's owner has neither the Block stereotype nor any new term stereotype. Instead of the check crashing, such owners should get the same exemption that owners with other new terms already get.

In UNCONNECTEDINTERNAL the exit test for owners calls ntSt.getName() straight after confirming hasBlkSt is false. ntSt is the owner's new term stereotype, and it can probably be null when the owner has no new term at all. In that case the first condition throws, and the nested Subsystem test would throw too if it were ever reached. The comment states the rule: only owners that carry the Block stereotype, or whose new term is System or Subsystem, are checked. An owner with no new term is neither of those, so it should return true and be exempted.

I am adding an ntSt == null short-circuit inside each disjunction, just before the getName() call. Null then counts as "not System" and "not Subsystem" and leads to the existing early return. I am not restructuring the redundant hasBlkSt terms, so the change stays minimal. A test should cover an owner with no Block stereotype and a null new term, and expect true with no exception. It should also confirm that System and Subsystem owners are still checked.